When a campaign diagram has node segments disconnected from the root, the fix-up pass produces a linked structure that mixes objects from the first build with new ones, and a link back to the start or root node probably gets a duplicate object. The rebuilt diagram should hold each node once, all reachable from the root.

The builder creates startLinkedNodeDO for the starting node and calls FillInLinks, which probably reuses entries in nodeDOs to avoid expanding a node twice. The start node itself is never put into nodeDOs, so any link that leads back to it likely builds a second LinkedNodeDO instead of pointing at the start. The orphan fix-up then builds a new DO for rootNode but keeps nodeDOs from the first pass, as the current comment says: already-seen nodes are linked to but not expanded. Those reused DOs still carry links from the first walk, and the new root is again not registered.

I'll register the start DO under nodeID right after creating it, and in the fix-up pass clear nodeDOs, then register the new root DO under rootNodeID before calling FillInLinks, so the whole graph is rebuilt from the root alone. Clearing costs a full rebuild, which is fine for this rare repair path. A test should check that a cycle back to the start yields the same DO instance, and that after fix-up every node maps to exactly one DO reachable from the root.